The list-item, item-group, localized-item, caption and warning-caption renderers in this utility class only take the one concrete padding class for their padding argument. Callers that hold padding from the general padding-values type, such as the value a padding helper returns or padding passed through from another composable, cannot hand it to these renderers. The same mismatch shows up in sibling helpers and in the restart lambdas that forward padding. These renderers should accept any padding-values implementation. Their default paddings (16/8/16/8 for list items and groups, 16/1/16/1 for captions) and their behaviour should stay the same.

Today renderListItem, renderItemGroup, renderLocalizedItem, renderCaption and renderWarningCaption all declare their padding parameter as the concrete Padding class. Their local usedPadding variables use the same type. When a default applies, they build a new Padding with fixed values. renderListItem and renderItemGroup use 16/8/16/8, and the two caption renderers use 16/1/16/1. renderItemGroup does not check a defaults bit at all: it assigns a fresh 16/8/16/8 whenever the body executes. That concrete type is the whole problem. Anything typed as the broader PaddingValues2, for example what CommonUtils2.paddingValues produces in the queue-row helper, cannot reach these functions without a cast that may fail.

The fix I want is to widen every padding parameter and local in these renderers to PaddingValues2. The defaults I will build as PaddingValues, which I take to be the standard implementation of that interface. An adapter that wraps a PaddingValues2 into a Padding at each call site is one alternative. Another is an overload per renderer. Both would leave two padding types alive in the same API and push conversion work onto every caller. Widening the declared type is the smaller move and matches how sibling helpers are being reshaped, such as ShowQueueItemRow, ShowProgressSection, ShowTimeSlider and the text-field helper in AppUtils4. Keeping the same four float arguments, in the same order, keeps the rendered insets identical.

The change-tracking logic does not need touching. The dirty bits are computed with composer.changed(padding), which takes any object, so the masks and the shouldExecute conditions stay exactly as they are. The defaults bits (paddingDefault, moveDefault and so on) are read the same way as before. One thing I still need to look at is equality on PaddingValues. If it does not compare by value, a caller that rebuilds equal padding on every recomposition will mark the group dirty more often than a value-equal Padding did. That would cost recompositions, though correctness would hold.

The type has to agree everywhere padding flows. The restart lambdas that re-invoke these composables store and cast the padding argument. PlayerTextLambda casts to Padding before calling SliderComposables.SettingsSlider, and DeferredContentLambda2 holds it in a field, so both must move to PaddingValues2. Any other lambda that casts to Padding before calling back into renderListItem or the caption renderers would fail at runtime the first time the group restarts. I will search for remaining Padding casts and fields that feed these signatures. Downstream, whatever consumes usedPadding, whether a padding modifier or a row layout, must accept PaddingValues2 too. That probably already holds, since other helpers pass PaddingValues2 into layout code, but I will confirm it for each call.

The doc comments list the default values (16/8/16/8 and 16/1/16/1), and those stay accurate. The comment on renderWarningCaption says Modifier2.INSTANCE is used instead of the modifier argument, and this change does not touch that. renderLocalizedItem only passes its padding along, so it needs just the signature change, plus whatever it forwards into.

For tests, I want to pin down four things. First, each renderer accepts a PaddingValues2 that is not the old Padding class and lays out with those insets. Second, with the padding default bit set, renderListItem still produces 16/8/16/8 and renderCaption and renderWarningCaption still produce 16/1/16/1. Third, renderItemGroup still yields 16/8/16/8 when its body runs. Fourth, forcing a recomposition through the restart lambdas, including PlayerTextLambda's slider path, goes through without a ClassCastException and keeps the padding the caller supplied.